Across the app, RxJava's Observable and a few other classes are imported under aliases such as ApiObservable, Timer, i_2, a_2 and f_2. These names hide what the class actually is and make the code harder to read and search. The aliases should go, so every file refers to these classes by their real names.

In DiscoverDataFragment, requestDiscoverData types the result of chatApi2.exploreDiscover as ApiObservable, which is only an import alias of io.reactivex.Observable. Other files alias the same class as Timer, i_2 or ApiObservable, and also alias AndroidSchedulers as a_2 and ResponseObserver as f_2. A reader meeting Timer.interval or i_2.empty has to check the imports to learn it is plain Observable, and searches for Observable miss those uses. The fix is to import each class under its own name and replace every alias use.

Behaviour stays the same because an alias is only compile-time naming. What I need to check is that no file already imports another class named Observable, such as java.util.Observable. If one does, dropping the alias there would cause a name clash. I also have to make sure every use of an alias in a file gets renamed, or that file stops compiling. There is no runtime behaviour to test, so a clean build is the check that matters.